The web page screen has several small faults. When the page sets its title through the JavaScript bridge, the call comes in off the UI thread, so the title may not update or may throw. Picture text containing line breaks breaks the JavaScript string sent back to the page. The popup is given an animation resource where a style is expected. If the speech recogniser cannot be created, the page waits forever. A new page load can also have its timeout cancelled by the previous page's timer. All of these should work reliably.

The bridge's setTitle writes straight to title_textView. Bridge methods run on the web bridge thread, not the UI thread, so touching the view there is wrong. I will post the setText through runOnUiThread and make the parameter final so the Runnable can capture it. The test should call setTitle from a separate thread, let the main looper idle, then assert that nothing was thrown and the title reads "听写". In onActivityResult, picContent is copied one character at a time into result1. Single quotes and backslashes get a backslash in front, but a raw '\n' or '\r' ends up inside a JavaScript string literal and breaks it. I will write those two as the escape sequences "\\n" and "\\r" and skip the normal append for them.

The page timeout path builds a TimerTask that ends with timer.purge() and then assigns a fresh Timer to the field. The task probably works on the timer field, so an old task that fires after a new page starts would act on the new timer. Cancelling the existing timer before replacing it stops the old task from firing at all. A null check covers the first load. setAnimationStyle expects a style resource, but it currently receives android.R.anim.fade_out, an animation resource. android.R.style.Animation_Toast is a real animation style that fades, so I will pass that.

When the BaiduRecogUtil constructor throws, the catch block is empty and the page never gets a reply. I will send message 301 with an empty string through mHandler. That is probably the same message the recogniser uses to deliver its text, so the page receives an empty result and stops waiting. I still need to confirm that the 301 handler accepts an empty payload.